The FCM token-refresh service in MyFirebaseInstanceIDService handles the server reply in a private method named responseHandler1. The "1" suffix says nothing and reads like a leftover copy. The handler should carry a plain, clear name so the class is easier to read and maintain.

After posting the refreshed FCM token to Endpoints.REFRESH_FCM_TOKEN, the onSuccess callback passes the result to responseHandler1. That method parses the JSON and checks errFlag. Per its doc comment, 0 means success, 1 means failure with errMsg, other flags are ignored, and malformed JSON is only printed. The numeric suffix carries no meaning. It is probably a copy-paste artefact, since other classes use the same name for unrelated handlers. In this class there is only one response handler, so plain responseHandler is unambiguous. I don't need a purpose-specific name like the ones I'm giving in BaseActivity or OrderPopUp.

The method is private, so the only things to update are the declaration and the single call in onSuccess. Behaviour stays identical, including the errFlag handling and the JSON error path. No test needs changing. Compiling is the check that no reference to the old name remains, and an existing response-handling test, if there is one, should still pass unchanged.